Several classes annotate parameters with a not-null marker from the project's own annotation package. Some use an unclear short name `k`, others a local `NotNull`. The codebase should consistently use the standard JetBrains `@NotNull`, so the intent is readable and tooling recognizes the nullability contract.

In CloudBabyOnekeyOpenActivity, the `onError(Throwable e)` override in the anonymous `CommonObserver<String>` carries `@k`, imported from `app.annotation.k`. The name is unclear, and nothing in this file tells a reader it means non-null. Other files such as CloudVideoManager and ConnectionForBarcodeChinaActivity use the same `@k` on `onError` and `onTagSelected` overrides. Many more import `app.annotation.NotNull`. Having two local names for one concept is the actual problem. I'll point every one at `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand. I won't rename `k` to the local `NotNull`, because that keeps a project-specific annotation alive.

This is only an import swap plus replacing the annotation at each use. Behaviour doesn't change, since `onError` still calls `super.onError(e)` and then `dismissLoading()`. I still need to check that the JetBrains annotations artifact is a compile dependency of every affected module. I also need to grep the remaining files for leftover `app.annotation.k` or `app.annotation.NotNull` imports. Once none remain, the old annotation classes can probably be deleted. The check worth keeping is that a build succeeds with no references to `app.annotation` left.